The class count on each home-screen collection card comes from fixed numbers written into the app, not from the database. When a class is added to a collection, for example one more class in the strength collection, the card still shows the old count. The count should match the classes the collection actually holds, and it should update when the home list reloads. That way users see accurate numbers, and nobody has to keep a hand-maintained table in step with the data.

Today `getClassCount(model)` looks up `COLLECTION_INFO[model.id]?.classCount` and falls back to 0. That table hardcodes 3, 2 and 3 for collections 1, 2 and 3. The only thing keeping those numbers honest is an assertion in `DataManagerTest` that compares them with `dataManager.getRoutineCount(c.id)`, and that only holds for the seed data. Any class inserted at runtime makes the card wrong. `DataManager` already has `getRoutineCount`, so I want the count to come from there and to drop `classCount` from `CollectionInfo`. `CollectionInfo` keeps only the category and the `playInfo` raw resource.

I could leave a cached count in the table and patch it after inserts, but that still duplicates the database. Instead `getClassCount` takes the `DataManager` as a parameter and calls `getRoutineCount(model.id.toLong()).toInt()`. Passing it in explicitly keeps the extension file free of any global lookup. The cost is that the dependency has to be threaded through. `CollectionRecyclerFragment` already holds `dataManager`, so it passes it to `CollectionRecyclerNewAdapter`, which passes it to `YogaItemRegularAdapter`, which uses it when binding the count text. Coming-soon items still skip the count, so their id of -1 is never queried. The call runs during binding; I should check whether `getRoutineCount` is cheap enough to run on the main thread.

The `DataManagerTest` assertion refers to the old one-argument signature and becomes pointless, so it goes. The home-list test should insert a routine into collection 2, pause and resume the screen, and assert that every category card shows "3 classes" in order. That proves the count follows the database rather than a constant.